In the XingCheng news list, every row shows the source's name as text, but the small source logo next to it stays blank. The item data already carries a logo URL (`sourcelogo`), and the row layouts already have a slot for it, so the rows look unfinished and unlike the other news lists. The logo should show on all three row styles: text-only, three-image and big-image. It must stay correct when rows are recycled during scrolling, so that one item's logo never appears on another item's row.

Right now the adapter picks one of three row types in `getView`: a no-image row, a three-image row (`TYPE_THREEIMG`), and a big-image row as the fallback. Each type has its own holder class, `NoImgHolder`, `ThreeImgHolder` and `BigImgHolder`. When `convertView` is null, each holder looks up its title, source and time TextViews, plus the content ImageViews for the image types. It also hides the delete icon, since this list is not editable. Then it binds `item.title`, `item.source` and `item.publishtime`, and loads the content images through Glide. Nothing ever reads `item.sourcelogo`, and no holder keeps a reference to the logo view. That is why the logo area stays empty.

The fix follows the pattern the adapter already uses. I'll give each holder an `ImageView logoView`, look it up once when the holder is created, and bind it on every `getView` call with `Glide.with(context).load(item.sourcelogo).into(holder.logoView)`. I'll place that call beside the source text, since the two belong together. Binding on every call matters because views are recycled. If I loaded the logo only when inflating, a reused row would keep the previous item's logo. Calling Glide's `into` on a reused view also cancels any load still pending for that view. I could instead share one base holder class for the common fields, but that means restructuring all three holders. The adapter keeps them separate today, so I'll just add the field to each one.

The view IDs need care, because the naming is inconsistent. The logo views are `item_news4_riv`, `item_news2_riv` and `item_news1_riv`, with no underscore between "news" and the digit. The content image in the big and three-image layouts is `item_news_riv` or `item_news_2_riv`, which each differ from their logo ID by a single character. Swapping these would load the logo into the main picture, or the reverse. I still need to check that each of the three item layouts really declares its `*_riv` logo view. If one is missing, `findViewById` returns null and Glide will fail when `into` is called on a null target.

Edge cases: `sourcelogo` may be null or empty for some items. As I understand Glide, loading a null model clears the target and shows any fallback or placeholder instead of crashing. That is the behaviour I want here, since a recycled row should not keep a stale logo. This change sets no placeholder or error drawable, so rows without a logo simply stay blank. No other files in the project need to change for this, assuming the layouts are already in place.

For testing, I want to confirm that each row type shows the logo for its own item, and that scrolling quickly through a mixed list never leaves a logo on the wrong row. An item with a missing `sourcelogo` should render without crashing and without an old image. The content images should keep loading into their original views, which checks that I didn't mix up the IDs that differ by one character.